The imports for GpxReader and TcxReader, from the gpx package, sit out of alphabetical order. They come after the services.file imports, so the import block breaks the project's sort order. Grouping them with the other packages makes the file easier to read and keeps import-order checks and IDE reformatting from producing noise.

In the import block, com.valnovik.rideweather.gpx.GpxReader and com.valnovik.rideweather.gpx.TcxReader come after com.valnovik.rideweather.services.file.GpxActivityReader. Sorted lexically, the "gpx" package belongs after "eula.Eula" and before "services.RouteProviderService". The two lines were probably appended wherever space was handy when the readers moved into the gpx package. I only want to move them into sorted position. No usage changes, and nothing is renamed or removed.

I could let an IDE "optimize imports" pass rewrite the whole block. That risks collapsing or reordering unrelated lines. A targeted move keeps the result minimal and easy to review. Other files touched alongside this one may have the same misplacement, and they still need a look. Since behaviour is untouched, no new test is needed. A clean compile and a passing import-order lint, if the project runs one, are enough confirmation.